ThemeConfig keeps the absolute path of a theme's background image under the name "author", and every lock-screen and password-setup screen reads it through getAuthor(). That name misleads anyone reading or extending theme code. The field and its accessors should be named for what they hold, with no change in behaviour.

ThemeConfigLoader takes the "background" entry from config.json, resolves it against the theme folder, and stores the absolute path through setAuthor. CreateLoveLockPasswordActivity then checks getAuthor() for a non-empty value and an existing file. If both hold, it decodes the image through BitmapCache and sets it as the wallpaper view's background, using setBackground on Jelly Bean and up and setBackgroundDrawable below. Otherwise it falls back to theme.getColor(). The logic is fine; only the name is wrong. Nothing about authorship is ever stored there, and the loader's own javadoc has to explain that "author" means background.

I'm renaming the field, getter and setter to backgroundPath rather than adding an alias next to getAuthor. An alias would keep the misleading name alive. This is a pure rename, so the conditions and the color fallback stay the same here. The other callers must change in the same step: the image, gesture, gesture-12 and word password activities, LockContainer.loadScene, the loader and its javadoc, and the DiyActivityTest and ThemeConfigLoaderTest assertions. The loader test should still confirm that the resolved wallpaper path comes back through the new getter.